The payment-detail fragment for the domestic-work payments flow does not fit the code around it. The hosting activity builds the fragment's argument bundle with key names that the fragment does not expose. The "Paga" and quarter-detail buttons read fields that the payment-detail models probably do not have. The screen should build again. The activity should fill the bundle with exactly the keys the fragment reads. Both buttons should pass the real total, association fee, contributions, relationship code and quarter number to the listener.

The fragment keeps its bundle keys (TOKEN, TRIMESTRE, ANNO, KEY_OBJECT, KEY_DATORE) as private vals. The activity's comment says the keys should come from the fragment itself, so they always match what it reads. I want it to reach them as TRIMESTRE, KEY_DATORE, ANNO, KEY_OBJECT and TOKEN, not the names it uses now, such as trimestreKey. I could add public aliases under those names, or move the keys into a companion object. The activity casts the fragment instance and reads the key off it, so dropping `private` from the existing vals is the smallest fix. It leaves the fragment with one set of key names.

In the click listeners, buttonPaga passes dettaglioPagamentoPLD!!.importoQuotaAssociativa. The model probably names that field quotaAssociativa. The detail listener reads trimestre.codiceRapporto and trimestre.codiceTrimestre. The relationship code probably sits on pagamentoDettaglioJson itself, and the quarter is probably identified by trimestre.numeroTrimestre. I still need to check the model classes to confirm these names and their types before editing.

The `!!` on listener, dettaglioPagamentoPLD and pagamentoDettaglioJson still throw if a tap arrives before they are set, and I am leaving that behaviour as it is. The quarter and year still go out as strings rebuilt from the parsed ints. Other files are being aligned in the same pass, such as the activity's action-bar title and the search and result fragments. A test should check three things. The bundle the activity builds can be read back by the fragment under each key. invokePaga receives importoTotale, quotaAssociativa and importoContributi. invokeDetail receives codiceRapporto and the quarter's numeroTrimestre.